The base toolbar fragment does not build against the app. It pulls its resource references from `sb.*` classes rather than the app's own generated resources. It also uses two unclearly named calls on the app bar and the action bar. The app bar offset should reach subclasses, and the up arrow should be hidden when a screen asks for no back button.

Today `BaseSwpToolbarFragment` imports `DimenIds`, `ResourceColors`, `ResourceFonts` and `ResourceIds` from `sb`. After finding the toolbar, it calls `d(::forwardOffsetChanged)` on the `AppBarLayout` and `s(false)` on the support action bar. Neither name says what it does, and they probably do not resolve. I'll import the app's `R.color`, `R.dimen`, `R.font` and `R.id` under those same alias names, so the body's references such as `ResourceIds.toolbar` and `ResourceIds.appBarLayout` stay untouched. The sibling base fragments get the same alias treatment. Renaming every reference instead would be noisier and gain nothing.

For the offset hook I'll use `addOnOffsetChangedListener` and wrap `::forwardOffsetChanged` in an explicit `AppBarLayout.OnOffsetChangedListener`. A bare function reference can be ambiguous against the listener overloads. This also means `forwardOffsetChanged` must keep an (AppBarLayout, Int) shape. The non-back branch becomes `setDisplayHomeAsUpEnabled(false)`. Layouts without a toolbar or app bar are still skipped by the safe casts.

A test should pin down two things. First, scrolling a screen with an app bar delivers offsets to `forwardOffsetChanged`. Second, when `getShowBackButton()` returns false, home-as-up ends up disabled.